A task can select items in a multiple-selection choice list or a tree, but it cannot bring a given item into view. When the list or tree is taller than its viewport, the item the task cares about stays hidden off-screen. I want a way to ask the task manager, by element name, to scroll a list or tree so a given index is visible (for example `ensureIndexIsVisible("Toppings", 11)`).

Today `UserTaskManager` probably lets task code set values and selections by element name, but has no way to act on the scroll position. A caller who wants an item visible would have to dig out the Swing component and cast it, which the task API is meant to hide. So I'll add a name-based call on the manager. It looks up the component the same way other name-based operations probably do, and then hands off to Swing. A `JList`, which is what a `CHOICE` with `SELECTION-POLICY='MULTIPLE'` appears to render as, already has `ensureIndexIsVisible`. A `JTree` has `scrollRowToVisible`. I'd rather call those than work out rectangles myself. For the tree, the index is a row, so collapsed nodes shift what "11" means. With flat leaf strings that doesn't matter here. I still need to decide what to do with an index out of range or a name that isn't a list or tree, probably ignore it or throw as the other name-based calls do.

The test builds twelve strings in both a choice and a tree, invokes the task, and scrolls each to index 11. For the list, it checks that `getLastVisibleIndex()` is exactly 11. For the tree, it checks that the visible rect contains `getRowBounds(11)`, which is less sensitive to row heights. The test disposes the manager at the end.